The flights screens still use the older Picasso v2 API: the `AdsV2Theme` object, the `getAdsV2Theme()` accessor and the old parameter names on `SearchField`, `IconImage`, `AdsText`, `background` and `shadow`. The design library now exposes `adsV2Theme` and renamed these parameters. The flights module should compile and look the same against that API, so the airport search field and its preview need to move to it.

This composable imports `AdsV2Theme` from `design.language.v2` and reads spacing, colors and corners from it. It passes the query to `SearchField` as `text`, and its preview calls `background(color = …, shape = …)`. With the library now exposing `adsV2Theme` and renamed parameters, those call sites probably no longer resolve. The fix is mechanical. I switch the import to `adsV2Theme`, rename `text` to `searchText` on `SearchField`, and in the preview use `adsColor` for the color while keeping `shape` for the corners. The file's own public parameters don't change, but the search header calls `FlightsAirportSearchField` with `searchText` and `onSearchQueryChange`, and that still needs to be checked against this function's signature.

I update the theme usage everywhere rather than keep a local alias to the old name. Other screens need the same edits: `IconImage` takes `iconSize`, `AdsText` takes `typographyStyle`, `shadow` takes `elevation`/`allCorner`, `isNewTripsIcon` is read as a property, and `getAdsV2Theme()` callers switch to `adsV2Theme`. Behaviour should stay identical. The top padding stays at `spaces.s` and the preview background keeps `corners.xs`. A compile check plus a screenshot of the preview is the right test.